Centering the map on the GPS fix, or on the route start when there is no fix, only queues a map load around that point. The visible view and the cursor stay where they were. Centering should actually move the camera and the cursor to the chosen point.

Today centerOnGps in MapScreen calls owner.loadRoute with either the GPS coordinate or player.start, plus the zoom value and true. That only asks the controller to load data around the point. Nothing tells the screen to move, so player.start, the camera and the cursor keep their old position. I want one controller entry point, centerOn, that does the load and then calls back to the view through TripListener.moveTo, so other callers get the same behaviour. I'd rather not have MapScreen set its own position by hand in centerOnGps, because any other caller of the controller would then miss the move.

GameScreen's base moveTo copies the point into player.start, re-adds the offset and submits player to mapView. MapScreen needs more: after the base move it must call applyCameraState and syncCursorToCamera so the camera and cursor follow, which is why I override it there. The callback may be null, so centerOn checks that first. A test should cover both branches of centerOnGps, with and without GPS data, and check that the camera and cursor end up on the target after centering. Other TripListener implementers now need moveTo too and still need a look.